Our activities still put an explicit cast in front of every findViewById lookup. Examples are (TextView) findViewById(R.id.resulthead) and (Button) findViewById(R.id.urdu) in the result screen, and the same pattern appears in the menu, search, list, "more" and splash screens. The platform lookup already returns the type the variable expects, so these casts are redundant. The IDE flags them, and they make long layout-setup methods harder to read. The casts should go everywhere, with the app behaving exactly as before: the same views, the same sizing and margins, the same listeners and the same ad banner.

The result activity's setup method fetches about a dozen views and casts each one before use. TextView covers hadeesnum, resulthead, arabictxt, urdutxt and totalresult. RelativeLayout covers scrollrl and the pixatel_ad container. ScrollView covers the Arabic and Urdu scroll areas, ImageView covers the divider line, and Button covers urdu, ravi, qawl, eng and the two arrows. Most lookups are followed by building RelativeLayout.LayoutParams, setting margins or rules, and adjusting colours or backgrounds. None of that depends on the cast. The cast only narrows the returned type so the code compiles.

Since the Activity and View versions of findViewById became generic, returning T where T extends View, the assignment target already gives the compiler the type. The explicit cast now adds nothing, and lint reports it as redundant. This probably relies on the project compiling against an SDK level that has the generic signature. I still need to check the build configuration, because dropping the casts against an older compile SDK would break compilation.

The runtime behaviour stays the same. With the generic signature, the compiler inserts an unchecked cast to the inferred type at the assignment. So if a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at that line, just as with the explicit cast. For the fields resulthead, arabictxt, urdutxt and totalresult, inference uses the declared field type, which is probably TextView. I should confirm those declarations so that I don't widen or change anything by accident. The cast only matters where the result is not assigned to a typed target, for example when it is chained directly into a method call or passed to an overloaded method. In those places the inferred type could fall back to View, and the cast would need to stay. Every lookup here is a plain assignment to a typed local or field, so every cast can go.

I could suppress the lint warning instead, or move the screens to a binding mechanism. Suppression hides the noise but leaves the clutter. Binding would restructure every activity for no functional gain. Simply deleting the casts is the smallest edit that fixes the readability problem.

The same cleanup applies across the app, so I'll do it consistently. That covers the More, Viewk, MainMenu, Search and MainActivity screens, and the MainMenu search dialog, whose lookups go through dialogView2.findViewById; View's lookup is generic in the same way. In MainMenu one lookup was split across two lines, and it collapses onto one. I'll leave the surrounding comments, layout parameter arithmetic and the PixConfig.isShowads() ad block untouched. Once the casts are gone, the imports for the widget classes are still needed, because the variables are still declared with those types.

There is no behaviour to assert beyond "nothing changed". The useful checks are that the project compiles, and that an instrumented or smoke test opens each activity without a ClassCastException or NullPointerException. On the result screen, such a test would confirm that the header, both scroll views, the line and the four language buttons still have the expected layout params, and that the arrow buttons still keep their RIGHT_OF and LEFT_OF rules relative to scrollrl. With ads enabled, the test should also confirm that the banner is still added to pixatel_ad.